The Ivi details click handler still calls view-model and presenter members under names that no longer exist: the vod info accessor and the play action were renamed elsewhere. The handler must use the current names so the details screen builds and clicks keep behaving as before.

IviClickHandler reads the current vod info through iviDetailsViewModel.vodInfoStateFlow when it opens the season screen. The default branch starts playback through iviDetailsPresenter2.playVod(). The view model now exposes vodInfo instead. In the presenter, the method that reads the vod info and the saved progress and starts playback is playContent, and it already guards on hasId(). So the handler's references are stale, and I update both call sites to the new names.

The logic around them stays as it is. The season branch still nulls out info without an id before acting. The default branch still relies on the presenter's own hasId() guard. IviDetailsUpdater and the presenter itself probably move to the same vodInfo accessor, and the updater probably moves from refreshDetails to render. Any remaining users of the old names still need a search. A test should check that the default click starts playback only when vod info has an id, and that the season screen opens only after vod info with an id has loaded.